The sign-in screen's code is hard to read because of misspellings and vague names. The public sign-in method and the field that holds the sign-in response data are spelled "singIn". The listener callbacks use a parameter called "messaage". The packet returned by the sign-in request is held in a local named "mClass", which says nothing about what it is. These names make the code harder to search, review and maintain. The names should read correctly and describe what they hold. Behaviour must not change. Renaming the activity class itself is out of scope for now.

The activity runs the sign-in exchange in two places. When account "01" is entered, the click handler calls a public method named singIn(). That method shows a wait dialog and, on a background thread, calls signinTransfer with the merchant and terminal ids and the trace number. The second path passes merId and temId directly. In both paths the returned ISO8583UnPayPackager goes into a local called mClass. Field 39 is checked for "00". In the first path, field 62 is stored in the member singIn62 and sliced into substrings that feed qianStrM15 and zhongstrM15. In the second path, field 48 goes into singIn62 and is passed to checkPinkey. The LoadPinKeyListener and LoadMacKeyListener onError overrides take a parameter spelled messaage and print it.

None of this is wrong at runtime. The problem is readability. "singIn" is a misspelling of "signIn" and sits right next to the correctly spelled service call signinTransfer. "messaage" is a typo, and "mClass" hides that the variable is the server's response packet. I want the names to say what they mean so that a search for "signIn" finds the method, and so that readers stop wondering whether "mClass" is a Class object.

I will rename the method to signIn(), the member to signIn62, both mClass locals to response, and the two onError parameters to message. This is a purely mechanical change, and every use has to move with its declaration. I am leaving the class name SingInActivity alone. Renaming an Activity touches the manifest, every Intent that targets it, and its many SingInActivity.this references. That is a larger change and is out of scope. The method and field renames are local and cheap by comparison.

The one thing with reach beyond this file is that signIn() is public. Within this file the only caller is the click handler, which I am updating. I still need to search the project for other callers of singIn() before I rename it, and check for any reflection or XML onClick wiring by name. The onError parameter rename is safe because parameter names are not part of the override signature. The member and the locals are private or method-scoped. I am also keeping the "signIn62" name even though the second path fills it from field 48 rather than 62, because deciding on a better name there is a separate question.

It matters that the slicing, the substring offsets, the field numbers, the log strings and the toast text all stay exactly as they are. I will touch only identifiers and the uses that follow them, and avoid any reformatting that could hide a real edit. The log lines still print the same text. The response variable is still read through getFieldValue(39) both for the check and for the log line.

There is no new behaviour to test. The useful check is that the project compiles cleanly, which confirms every reference was renamed consistently and no outside caller of the old method name remains. After that, a manual sign-in with account "01" should show the same wait dialog, the same key-loading flow, and the same success or failure toasts as before. The second sign-in path should still reach checkPinkey with the field 48 value.